The composable lambda that lays out the fixed-size 32 box uses low-level helpers, Sizing.size with a raw float and ModifierMaterializer.materialize, where idiomatic Compose calls would do. It should read like normal Compose code with the same behaviour, so maintainers can follow and safely edit it.

Inside the ArityLambda body, when the composer is not skipping, the box modifier is built by calling Sizing.size on BaseModifier.NONE with 32.0F. That modifier is then materialized through ModifierMaterializer.materialize, with the composer passed in as an argument. Both calls reach past the usual API surface. They make a simple fixed-size box hard to read, and they tie this code to helper entry points that it should not depend on. I want Modifier.size(32.dp) for the size and composer.materialize(boxModifier) for materialization. The comment already says the box is always 32 regardless of content, so the value stays 32. It is just written in dp units instead of a bare float.

I am assuming that Modifier.size with a dp value produces the same size modifier the raw float call did. I am also assuming composer.materialize is the extension form of the same materializer. Both are probable but worth confirming. The rest of the node emission is left alone: the policy, the hash, the locals, the factory and startNode. The imports for dp, Modifier and the materialize extension still need checking. A test should check that the box measures 32 by 32 with a small and with a large child.